When a text value bound to a query parameter contains an apostrophe, the built SQL text comes out malformed and the query fails. On MySQL, a backslash in the value is also read as an escape character, so the value is not stored as written. A value like l'a\ should be stored and read back unchanged. After the query runs, the query should report whether it was executed.

Right now the parameter loop in HFQuery takes var.getString() and puts it straight into the query text in place of the parameter token. An apostrophe in the value ends the SQL string literal early, so the statement breaks. I'm keeping the text-substitution approach the method already uses rather than moving to driver-bound parameters, which would change how the whole loop works. Each apostrophe gets doubled with TextUtils.replace. Backslashes are different: MySQL treats them as escapes by default, while other back-ends probably take them literally. So I double them only when getConnection("", true, false).getDBAccess() is a MySqlDialect. That check sits behind !isConnecte(), and what that condition covers in each connection state still needs a look. The apostrophe doubling runs first, but the backslash step only replaces backslashes, so it never touches the added quotes in either order.

Separately, the method that returns result after rebindParameters() never records the outcome. I'll assign executed = result before the return so isExecuted() reflects it; whatever reads that flag needs checking. The MySQL test should insert "l'a\\", assert both the insert and isExecuted() are true, then read the row back and compare the exact string.